The menu manager page writes the portal name, portal id and parent menu id straight into its HTML and into the script that opens the "new menu" dialog. Values with quotes, angle brackets, ampersands or spaces break the markup, the hidden form fields or the dialog URL, and the page can render content the user never meant. A visitor without a client session is redirected, but the page still renders its body. Wanted: these values appear exactly as typed and still round-trip through the form, and the redirect ends the response.

Right now the page prints `portal_uname` twice: once in the "current query condition" row, and once as the value of the hidden `portal_name` input in `sub_form`. It prints `portal_id` and `parent_menu_id` into two more hidden inputs. It also writes both of them into a JavaScript string literal that forms the `open_frame.jsp?type=3&portal_id=...&parent_id=...` URL passed to `showModalDialog` in `new_row`. None of these go through any encoding. These values probably come from the request, since `f_query` copies the query box into `sub_form.portal_name` and resubmits. So whatever the user or a link supplies ends up as raw markup or script text.

For the HTML contexts I want a small private static helper on the page class. It maps `<`, `>`, `&`, `"` and `'` to entities and passes everything else through. Escaping both quote kinds matters because the hidden inputs use double-quoted attributes, and other markup on the page uses single quotes. I'd rather not pull in a library or a tag for this. The page is a plain scriptlet class already, and a dozen lines keep it self-contained. The browser decodes the entities when it submits the hidden fields, so a name like `A&B` still comes back to the server unchanged on the next query.

The script context needs different handling. HTML entities inside a `<SCRIPT>` block are not decoded, so escaping there would corrupt the values. The values are query parameters, so URL-encoding them with `java.net.URLEncoder` fits best. I'll use `response.getCharacterEncoding()` so the bytes match what the page sends. The encoded form has no quotes, angle brackets or backslashes, so it also cannot end the JS string literal. `URLEncoder.encode` rejects null, so I map null to an empty string first. Its checked `UnsupportedEncodingException` is an `IOException`, which the service method probably already declares. That still needs a look once it compiles.

On nulls in the HTML helper, it returns null for null input, so `out.print` keeps printing what it printed before for that case. The display row already calls `portal_uname.equals("")`, so that value is not null there anyway.

Separately, when `SessionHelper.getClientId2(request)` is null the page calls `sendRedirect` but keeps going. It then runs the rest of the page and its output for a visitor who has no client session. I'll add a `return` right after the redirect so nothing else is written. Any cleanup that the generated `finally` does still runs.

A test should check four things. A portal name containing `<`, `"`, `'` and `&` shows literally in the condition row, and the hidden input's raw markup uses entities. Submitting the form returns the same original string. The `new_row` URL carries a percent-encoded id with `&` or spaces intact as one parameter. A request without a client id gets only the redirect and no page body.